The setFragmentChange helper in MineIssueActivity names its parameters startFragment, syartFragment1 and syartFragment2. "syart" looks like a typo, and none of the names says which fragment gets shown and which get hidden. The names should state each argument's role so callers and readers can see the intent.

Right now setFragmentChange begins a transaction on mFragmentManager, shows the first argument, hides the other two, and commits. The Javadoc already explains it this way: one fragment is shown, two are hidden, and the order of the hidden two does not matter. The parameter names don't match that. "start" doesn't mean shown, and "syart" is unclear. I'll rename them to showFragment, hideFragment1 and hideFragment2. That is a pure rename, so the order of show, hide, hide and commit stays the same. I'm not reworking the helper into something like a varargs hide list, because that would change the signature and touch every caller, all for a naming problem.

MineEvaluationActivity and MineAdvisoryActivity have the same two-argument helper with the same poor names, so I'll rename those to showFragment and hideFragment to keep the three consistent. Parameter names are local, so no call sites change. The existing tab-switching behaviour is what any check should confirm.